The poi cache still stores, accepts and returns the old `Poi2` model. The rest of the code now works with `Category` (the renamed poi model class), so the cache's field and its `refreshPoi`, `putPoi` and `getPoi` signatures no longer fit its callers. Bring the cache in line with the renamed model so the project builds and callers can use the cache directly.

At present `PoiCache` keeps a `SparseArray<Poi2>` sized 3000, takes `Poi2` in `refreshPoi` and `putPoi`, and returns `Poi2` from `getPoi`. The model is now `app.poi.model.Category`. Callers such as the offline filter code in `SelectOvActivity` already declare `Category` locals and call `CacheManager.poiCache.getPoi(...)`, so the old types no longer match. The simplest fix is to swap the import and the type in the field and the three signatures. The bodies still read `poiId`, check `WarnerRouteManager.instance.containsCode`, and keep the null guard in `refreshPoi`, so they should need no other edits as long as `Category` keeps those members. I keep the parameter name `poi2` to keep this a pure type change; renaming it would be noise.

I should also check that the `getPoiIds` accessor that `SelectOvActivity` now uses exists on this class, and look for any other `Poi2` references still left in the project. A test should confirm three things: `putPoi` followed by `getPoi` returns the same `Category`, speedcam codes still make the entry read-only, and `refreshPoi(null)` is still ignored.